When the loading progress dialog is dismissed from code instead of by a back press, the back stack entry added when it was shown stays behind. The user then has to press back an extra time before anything happens. Dismissing the dialog in code should also clear its entry from the back stack, whether the state-loss variant is used or not.

Right now the static show path adds the fragment inside a transaction, calls addToBackStack(tag), and commits with commitAllowingStateLoss. It throws away the id that the commit returns. The dismiss override just calls super.dismiss(). That removes the fragment, but the back stack entry that was pushed for it probably stays. The next back press then pops an empty entry and does nothing visible. dismissAllowingStateLoss is not overridden at all.

I'll store the id from commitAllowingStateLoss in a new backStackId field, starting at -1. Both dismiss and dismissAllowingStateLoss will pop that exact entry with POP_BACK_STACK_INCLUSIVE before calling super. Popping by id is better than popping by tag, because several dialogs can share a tag. The pop only runs if the id is non-negative, getFragmentManager() returns something, and isStateSaved() is false, so we never pop after state is saved. After the pop the id is reset so a second dismiss does nothing. A test should show the dialog, dismiss it in code, and check that the back stack count is back to what it was before.